The image-code dialog, which shows a captcha image and a text field before an SMS code is sent, is hard to read and maintain. It extends a support-library class named only `j`, overrides three different methods all called `a`, and calls unclear members `i()`, `j()`, `b()` and `a()`. Nobody can tell which lifecycle hooks run or what they return, and the names do not match the documented support-library fragment API. The dialog should use the standard DialogFragment class and method names, and keep behaving exactly as it does now.

Right now `ImageCodeDialog` extends `android.support.v4.b.j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.dialog_image_code`. It overrides `a(Bundle)` to read "phone" from `i()`. It overrides `a(View, Bundle)` to size `b().getWindow()` to MATCH_PARENT by WRAP_CONTENT and wire up the views. The confirm handler gets its host as an `l` from `j()`, and cancel calls `this.a()`. The overloads can only be told apart by their parameter lists, so anyone reading the file has to guess the lifecycle order.

I'll map each name to the documented support-library API by its signature and how it is used. The class becomes `android.support.v4.app.DialogFragment`. The inflater overload becomes `onCreateView`, the Bundle-only overload becomes `onCreate`, and the View-and-Bundle overload becomes `onViewCreated`. `i()` becomes `getArguments()` and `b()` becomes `getDialog()`. `j()` becomes `getActivity()`, typed as `FragmentActivity`, and the no-argument `a()` becomes `dismiss()`. I won't wrap the short names in helper methods, because that would keep the unclear names around and only hide them. Each `super` call has to move to the matching new name, so the base behaviour runs as before. `@Override` stays, so any wrong mapping fails to compile instead of silently leaving a hook that never runs.

This can't be done in this file alone. `BaseFragment`, `LoanFragment` and `ConfirmDialogFragment` use the same short names, and they change together with it. Any code that creates or shows this dialog probably calls `g(...)` for arguments or similar short names. That code still needs a look so that it passes "phone" through `setArguments` and shows the dialog with the standard API.

A test should create the dialog with a "phone" argument and show it from a FragmentActivity. It should check that `onCreate` reads that phone value and that the window ends up full width with wrap-content height. It should check that cancel dismisses the dialog. It should also check that confirm reaches the host only when the host implements `OnCodeConfirmListener`, and that the dialog stays open after confirm.